Call sites that read parsed JSON results still wrap `jsonResult.getResult(...)` in explicit casts, as the funbeans list loader does with `PageRows<ModelAuthRewardRecord>`. The cast adds noise and draws unchecked-cast warnings. The call sites should read cleanly, without redundant casts or warnings, and behaviour should stay the same.

In the funbeans activity's load callback, the result of `jsonResult.getResult(PageRows.class, ModelAuthRewardRecord.class)` is cast to `PageRows<ModelAuthRewardRecord>` before the null check and `getRows()`. The same pattern shows up elsewhere. `NoticeActivity` casts a `List<ModelMessageSimple>` under `@SuppressWarnings("unchecked")`, and the adapters cast every `ViewHolder.getView` result to `TextView`, `ImageView` or `CircleImageView`. Those other call sites are being cleaned up too, which probably means `getResult` and `ViewHolder.getView` now infer their return type from the assignment target. I should confirm that in both methods before relying on it. If they still return a raw type, dropping the cast won't compile.

I will only drop the cast here. The null check and the rows-size logic stay as they are. The nested duplicate `jsonResult != null` check is odd, but it is harmless, and I will leave it alone to keep this change focused. Removing the cast doesn't change runtime behaviour, because the erased cast remains at the same point. The useful check is that the project compiles without warnings, and that a list load still fills the adapter when rows come back.